The host editor has no way to set up Telnet for a host. The form covers only the SSH side: label, address, port, credentials, group and jump-host chain. A host's existing Telnet settings are never shown, and picks made with a Telnet purpose, such as a charset, a colour scheme or an identity, are dropped. Users need a Telnet section under the form. It should open expanded when the host already has Telnet settings, reflect what the host's group provides, be checked before saving while it is turned on, and be stored with the host when saved.

Today BaseEditorFragment builds a vertical LinearLayout of plain fields and ends with the chain field. Saving it gathers those fields, fills the host model and calls saveHost, and nothing in that path touches telnetProperties. In onAction, charset and colour scheme results are applied only when their purpose is SelectPurpose.SSH. Everything else falls to the else branch, which has a comment saying those results belong to the SSH and Telnet editors. On this screen, though, no Telnet editor receives them, so a TELNET pick is lost. Validation ends with an unconditional true once the port check passes.

The fix is to place the existing TelnetEditorFragment helper inside this form instead of writing Telnet fields again. It takes a context, the launcher, the childFragmentManager, the parent group and a TelnetEditorBinding. I inflate that binding in onCreateView and add its root as the last child of the layout. In onViewCreated I build the editor, call initDelegate, and pass the connection's telnetProperties if it has any, with setConfig followed by expandSection. Then I call fillViews and onParentGroupChanged with the current group, so inherited values such as the username hint and the group title show right away. I keep a reference to the editor and expose it through getTelnetEditorFragment so other code can reach it.

Picker results get their own routing. Charset and colour scheme results now switch on their purpose: SSH results keep updating the form's own fields, TELNET results go to onCharsetSelected and onColorSchemeSelected, and any other purpose is ignored. The SelectTelnet action hands its identity id to onIdentitySelected. I considered letting the Telnet section listen to the view model itself, but this fragment already owns the collection of actions. The pickers are requested through EditorLauncher, which now sends ComposeActions to the screen, so the results come back here and routing them from here is the simpler path. When the Data action changes groupId, I look the group up again and call onParentGroupChanged so the inherited hints stay correct.

The section's switch decides what gets saved. isChanged reports whether the section is on. Validation therefore accepts the Telnet part when the section is off, or when canSubmit passes. When it is on and invalid, the save is blocked, just as a bad port blocks it. At save time I collect collectConfigForSaving on the main thread, before the IO coroutine starts, because it reads views. I only collect it when the section is on, and I assign the result to host.telnetProperties before saveHost. With the section off the value is null, so no Telnet settings are stored for the host.

There are some edge cases to handle. The group can be absent, and then the group stays null. The editor is created once per view, so the nullable telnetEditor field guards every later callback. The group lookups in showTelnetEditor and in the Data branch hit the database adapter on the main thread. That probably needs a look, but the form already reads models the same way.

Tests should cover these cases. A host with telnetProperties opens with the section expanded and its values filled in. A host without them opens collapsed. A charset with the TELNET purpose reaches the Telnet editor and leaves the SSH charset unchanged. An invalid Telnet section blocks saving only while its switch is on. Saving with the switch on stores the collected properties. Saving with it off stores the host with null telnetProperties.